Deleting a user from the change-user screen with the correct password removes them only from the phone. The server keeps the member record, so the deleted user comes back or stays visible elsewhere. A confirmed delete should also remove that member on the server, leaving other members untouched. A wrong password should change nothing, locally or on the server.

At the moment the change-user flow checks the password and drops the member from the local list. Variable.SendMemberToCloud is a stub, though. It only logs "SendMemberToCloud" and never reaches the server, so nothing server-side learns about the delete. I'm filling it in. It will build a MemberData from the member currently loaded in UserDB: code, name, area, sex, a birthday joined with "-", the app name from MachineType, height, weight, score, and NowSystem.account. It will pass along that member's own Ins_Upload/Upd_Upload/Del_Upload flags and then call ApiConnection.SendMemberAPI. Reusing the stored flags means one path handles inserts, updates and deletes. I won't add a separate delete call. A delete is then just Del_Upload set to "false" before the send. The delete path in the activity still needs a look to confirm it loads the right member into UserDB and sets that flag first. Otherwise it could send Ben, who the earlier edit loaded, instead of Amy.

The test in ChangeUserTest should pin this down against ServerStandIn. After a wrong password, KD0001 must still exist on the server. After the right password, KD0001 should disappear. The upload is asynchronous, so the test polls with runUntil for up to 5000 ms. KD0002 must survive. That check catches a send that uses the wrong member's data.